In the patient chat screen, a consultation whose message allowance is used up sometimes fails to show its closing state. This happens when the server's answer carries no usable remaining-time value. A send that cannot be checked with the server fails silently, leaving the user unsure whether the message went out. And leaving a session does not stop its countdown. Each of these should behave sensibly.

In the method that handles the residue response, `timestr` is computed with `Long.parseLong(data.getResidueTime())` before the `residue <= 0` branch. When messages are spent, the server probably omits the time or sends non-numeric text. The parse then throws before the branch that sets `replyCountText` and returns, so the spent state never appears. The residue branch doesn't use `timestr` at all, so I'll move the parse after that early return instead of wrapping it in a try/catch. This keeps the existing contract (whole-second decimal string) for the remaining-time path only. The comment saying the parse is reached only when residue is above zero then becomes true.

In the send-check callback, `onError` only logs. I'll also show `e.getMessage()` with `ToastUtils.showShort`, so the user learns the message wasn't sent. On teardown the code cancels `teamHelper`'s timer but leaves `countDownTimer` running. It probably keeps updating views of a gone fragment, so I'll cancel it there too, with a null check.

Tests should pin down three things. First, a consult with no remaining messages and no residue time shows the closing text and the bottom function layout. Second, a send while the backend is down produces the network-failure toast. Third, the session-side details reset does its job: a consult without details shows none from an earlier consult. That reset is done by the session helper changes that go with this.